In the review reply list, the report button sometimes disappears from other users' replies once rows are reused, so those replies cannot be reported. Also, after toggling translation, the "translated from" label should name the language that reply was written in.

When a holder is bound with `isHideTranslateEdit`, meaning the reply is the user's own, `imgReplyReport` is set to GONE. Nothing ever sets it back to VISIBLE. A recycled holder that once showed the user's own reply therefore keeps the report button hidden for whatever reply it shows next. The fix is to set visibility on every bind: GONE when `isHideTranslateEdit` is true, VISIBLE otherwise. I could reset it earlier in the bind, but one explicit assignment is clearer, mirrors how the translate and edit views are handled, and fixes the existing comment that describes the bug. In the translate toggle, the label is built from `translatedRegion`, which is probably not derived from this particular reply. I'll build it from `reply.getOriginalLanguage()` through the holder's `GetTranslatedTextFromOriginalLanguage`, so each row names its own source language.

A test should post enough replies from other users, plus one of the viewer's own, that holders get recycled. It should then assert that the report button is visible on every reply except the viewer's own.